The parameter of Global.SetGlobalWebAPIURL is misspelled "contetx". That makes the method harder to read and search, and it clashes with the naming cleanup going on across the app. It should have the ordinary name "context", and the method should behave exactly as it does now.

SetGlobalWebAPIURL takes a Context called "contetx" and uses it twice. The first use gets the ContentResolver that queries ContactsContract.Contacts for display names. The second runs the email query filtered by the found contact id. The typo is only cosmetic, but it shows up in every use of the parameter and looks like a mistake to anyone reading the code. This fits the wider pass of local renames elsewhere, such as "item", "fis", "navButton" and "visibility".

Renaming the parameter is purely local. Java callers pass arguments by position, so no call site needs to change. I rename the declaration and both uses together so nothing still refers to the old name. The cursor handling, the lowercase "carmen" matching and the early return of null when the id is empty all stay as they are. No behaviour test is needed; the project only has to compile.